Checkpoints fetched from the server at app start do not end up where the rest of the app looks for gates, so gates that exist on the server are probably missing from the remotes screen until they are added some other way. The incremental refresh also works out its "from last edit date" from a different stored type than the one the gates live in. Checkpoints synced at start should land in the same gate model the app reads. The next refresh should then ask only for what changed since the newest gate already stored.

The checkpoint loader does two things with CheckPointContract. In bulkWrite it asks RealmController.getLastEditDateUTC for the newest edit date stored under that class. Then it calls loadFromService with the checkpoints endpoint, and the results are probably written into that same class. The remotes side of the app works with AccessContracts, which is what the BLE remotes test imports. So the gates the start sync brings down go into a type the remotes screen probably never reads. There is a second effect. If nothing else writes CheckPointContract, the edit-date lookup returns null every time. The loader then always takes the else branch and uses the caller's filter instead of a fromLastEditDate parameter.

I will point both the edit-date lookup and both loadFromService calls at AccessContracts, so the stored type and the date lookup agree. I could keep CheckPointContract and copy the rows across, or change the remotes code to read CheckPointContract. Both would leave two models for one server table, and the edit date could still drift from what is actually shown. The endpoint, the "Loading CheckPoints...." message, the Locale.US date pattern with no zone, and the null-date fallback all stay as they are. I still need to check whether anything else reads or writes CheckPointContract, and whether it can be dropped from the Realm schema.

A test should put gates into the server's AccessContracts table and start from LaunchActivity. It should wait for the launch progress to go away, open Remotes, and check that the synced gates appear there. That proves they came through the start sync rather than being stored directly by the test. A follow-up check could confirm that a second sync sends fromLastEditDate based on the newest stored AccessContracts row.